The constants that name the extras for network-detection settings in SceneCommon are misspelled "EXTAR" instead of "EXTRA". Their neighbour, EXTRA_QUERY_HOST_ONLINE_TIMES, is spelled correctly, so the names are inconsistent. The typo makes the keys harder to search for and easy to mistype when someone adds a new extra. A similar misspelling exists in the ad scene's inspire-ad value name. The wanted outcome is correctly spelled identifiers with no change in behaviour. The string values stored in the request extras must stay exactly as they are, so anything that reads or writes them keeps working.

In SceneCommon, queryHostOnline puts three extras on the outgoing command. The first is the retry count, under EXTRA_QUERY_HOST_ONLINE_TIMES, starting at 0. The second is the detect gap from sdkConfig.getNetworkDetectGap(), under EXTAR_DETECT_GAP. The third is the max attempts from getNetworkDetectTimes(), under EXTAR_DETECT_MAX_TIMES. When an ack arrives, the handler reads those same keys back from the original request. The max defaults to MAX_QUERY_HOST_ONLINE_TIMES and the gap defaults to 1000, and the handler uses them to decide whether to resend the same request. The only problem is the "EXTAR" spelling of the two private static final fields. Their values, "detect_max_times" and "detect_gap", are fine.

This is a pure identifier rename. Both fields are private to the class, so only the writer in queryHostOnline and the reader in the ack handler reference them, and I rename those uses together. I keep the string values exactly as they are. Renaming them would gain nothing, and the values are the real keys in the extras map, so any mismatch would make the reader silently fall back to its defaults. I am not merging these into a shared constants class either; the scope stays a typo fix. The ad scene has a matching slip, VALUE_INSPIRE_SD for "inspire_ad". I fix it in the same pass, keeping its string unchanged, and its in-file references probably need a look so they are renamed too.

Since the values are untouched, behaviour should be identical. Any test only needs to check that a request built by queryHostOnline still carries the configured gap and max-times values. It should also check that the retry path reads them back: a config with custom gap and times should produce that many resends at that spacing, not the 1000 ms and MAX_QUERY_HOST_ONLINE_TIMES defaults.